The ResourceSplit message class is hard to read and easy to misuse because its supporting types carry names that have nothing to do with it. Its read-side interface is called ButtonClickListener and its builder is called ListTouchListener, so anyone calling newBuilder(), toBuilder() or parseFrom() sees UI-listener names in the signatures. These names suggest event handling where there is none, and they make the protobuf-style structure hard to follow. The message, its builder and its read interface should carry names that clearly belong to ResourceSplit, with no change in behaviour.

Right now ResourceSplit extends com.a.a.dc and implements ButtonClickListener, which is really the interface that extends com.google.protobuf.MessageOrBuilder and serves as the read side for the message and its builder. Every builder-facing signature uses ListTouchListener: the private constructor, parseFrom's cast before buildParsed(), both newBuilder overloads, newBuilderForParent, newBuilderForType, toBuilder, and the package-level newMessage hook that reaches the private constructor. Nothing here is broken at runtime. The problem is only that the names point a reader toward listeners.

I follow the usual protobuf convention and rename rather than wrap or alias. The interface becomes ResourceSplitOrBuilder and the builder becomes ResourceSplitBuilder. An adapter or a deprecated alias would keep the misleading names around. These are generated-style message types, so a plain rename keeps the structure the rest of the code expects: a message, a FooOrBuilder interface, and a builder with create(), mergeFrom() and buildParsed(). The interface file moves along with its type name, and the builder class itself has to be renamed in its own file too.

Because this is a rename, every reference elsewhere in the project has to follow. That means callers of newBuilder() and toBuilder(), anything that casts to ListTouchListener, and the builder's own use of ResourceSplit.newMessage. I still need to search the project for both old names, because a missed cast in another class fails to compile. A string-based lookup, such as reflection or registry by class name, would compile and then fail at runtime, so I check TypeRegistry and any similar places. The descriptor reached through TypeRegistry.resourceSplitDescriptor stays as it is, and so do the serialized form and memoizedSerializedSize.

Behaviour should not change. A test should round-trip a message: build one through newBuilder(), serialize it, read it back with parseFrom(), and compare. It should also confirm that toBuilder() on a parsed instance reproduces the default result OK, queue type Q_BUILD and empty infos, and that the message is still an instance of MessageOrBuilder through the renamed interface.